The row content wrappers, such as AppButtonContent, call their stored composable by casting it through Any to a plain three-argument function type. That is an unchecked guess about what the object is at runtime. It should be called through Compose's own runtime lambda type, the same way in every similar wrapper.

Today `invoke(scope, composer, changed)` takes `content`, widens it to `Any`, and narrows it to `(RowScope, Composer, Int) -> Unit`. At runtime only the erased `Function3` is checked. The cast compiles with only an unchecked-cast warning, which is suppressed through `UNCHECKED_CAST`, and it says nothing about what the object really is. A `@Composable` lambda is probably wrapped by the Compose compiler in `ComposableLambda`, which has typed `invoke` overloads taking the parameters plus a `Composer` and `changed`. Casting straight to that type names the real runtime class and removes the generic guess.

This has to change the same way in every wrapper, including the `ColumnScope`, `PaddingValues` and `List<TabPosition>` variants. In `ButtonTextContent` and `nk`/`q23`, the expression-bodied `invoke` should become a block body that returns `Unit`. The suppression annotation here is probably redundant afterwards and needs a look.

If some `content` is not wrapped as a `ComposableLambda`, it would now fail with a ClassCastException. A test should render each wrapper and check that its content appears.